The board details callback reaches into the board view through members whose names are unclear: the column list, header and footer lists, the column container, the drag item, the drag-enabled flag, the column width and a refresh call. It also adds item decorations through an equally opaque method and cast. Anyone changing how columns are cleared, built or renamed has to work out from comments what each member means. I want this callback to use descriptive, self-explanatory member names so it is easy to read and maintain, with board loading, column rebuilding and header renaming behaving exactly as they do now.

Right now the callback does three things with the board view. When board data arrives, it sets the toolbar title and clears every column by walking backwards from the last index. At each index it removes the child view from `z0` and the entries from `B0`, `C0` and `A0`. When it builds a column, it creates a recycler and sets its drag item from `E0`, its drag-enabled state from `V0` and its width source from `P0`. It then appends the header to `B0`, inserts the recycler into `A0` at `columnIndex`, appends the footer to `C0`, inserts the column layout into `z0` at `columnIndex`, and calls `m()`. When a list is renamed, it looks up `B0.get(model.listPos)` and sets the title text on that header.

None of that is wrong, but the names say nothing about their purpose. The comments about keeping "the three board lists" aligned only work if the reader already knows which letter is the headers, which is the footers and which is the recyclers. The item decoration loop has the same problem: it calls `recyclerView.i(...)` with a cast to a type named `h_2`, which is unclear, when what it does is add an item decoration.

I'll refer to these members by names that describe them: the column list, headers, footers, column layout, drag item, drag-enabled flag, column width, and a method that updates board spacing. For the decorations I'll use the standard `addItemDecoration` with a cast to `RecyclerView.ItemDecoration`. I could leave the fields as they are and add more comments, or put accessor methods on the callback side. But comments go stale, and wrappers would add a layer without removing the confusion inside the board view. Naming the members themselves fixes every caller at once.

This is a pure rename, so the order and form of each operation must stay as they are. The reverse loop keeps removing from all four collections at the same index. During a build, headers and footers are still appended while the recycler list and column layout are still inserted at `columnIndex`. Those two only line up when `columnIndex` equals the current count. Changing that is out of scope here, but it deserves a separate look. The header lookup keeps using `listPos` exactly as before, and the null check on the header view stays.

The board view must actually declare these names, with the same types and meanings. I still need to check that class and every other call site that uses the old letters, because any reference I miss will break the build. The same goes for the decoration cast: the objects in `itemDecorations` need to really be `RecyclerView.ItemDecoration` instances, and the recycler subclass needs to expose `addItemDecoration` with the same behaviour the old call had.

For tests, a successful compile covers most of the risk. Beyond that, loading a board should clear the old columns and rebuild one column per list, each with its header, recycler and footer in place. Item decorations should be applied, drag should follow the board's enabled flag, and spacing should be refreshed after each column is added. Renaming a list should change the title on the header at the matching position and show the success toast. Running this on a board with several lists will catch any index mismatch the rename might accidentally introduce.